The camera code reports the "no camera" error to the user in two separate places. Each place builds the same displayed error notice with the same message by hand. This duplication means the two spots can drift apart. I want one shared way to report a failed camera opening, used consistently wherever it is needed.

Right now `CameraFragment` catches an `IOException` from `setPreviewTexture`. In the catch block it builds an `ErrorNotice.Notice` with `Visibility.DISPLAYED`, sets the message to `getString(R.string.error_no_camera)`, and passes it to `AnalyticsHub.errorReporter()`. The base class `_CameraFragmentBase` does exactly the same for an `InterruptedException`, through `fragment.getString`. Because the code is copied, any change to the wording or visibility has to be made twice.

I'll add one `reportNoCamera(e: Exception)` method to `_CameraFragmentBase`. Both the base class and the subclass can reach it, so each catch block becomes a single call. Once that is done, `CameraFragment` no longer needs its imports of `R`, `AnalyticsHub` and `ErrorNotice`, so they can go. Behaviour should stay the same. A test should check that each failure path still reports a displayed notice that carries the original exception and the no-camera message.